The fight test presses Enter to start the second round, and that key is only finished once the round is over. Now that key presses wait until the game is truly idle and waiting for input, the test would block right there instead of watching the round. It should send that Enter without waiting, then observe the round as before.

Right now the test sends W, Enter, Enter through keys, so each press goes through GameDriver.key and then settle. settle used to return 300 ms after Main.events was empty. It is becoming stricter: it will also wait until the game thread is sleeping between events, and a sleep inside a Ticker does not count. The last Enter starts the round, and the round runs while that key is handled, paced by Ticker waits. So a settle after that Enter would wait out the whole round. The test could then miss the state it checks next, where the panel shows the fight lines while fight.started is false, or the wait could simply time out.

So I keep W and the first Enter as they are, since they should settle, and send the last Enter with GameDriver.post. That call queues the press and returns at once. The waitFor calls that follow are enough to keep pace with the game. A comment at that spot explains why this one press does not settle. Any other test whose key starts a Ticker-paced move, dance or fight probably needs the same treatment and still needs a look.